In the place list screens (spots, shops, restaurants, festivals), when a filtered result exactly fills its last page, pulling up for the next page gets an empty reply. That empty reply should leave the rows already shown on screen. Pulling up once more should then show the "已经是最后一页了" toast. When a new zone, category or keyword matches nothing, the list should be hidden and the empty view shown, with none of the previous rows left over.

The list handlers reset visibility before they look at the reply. In FoodActivity's showSpotListData, for example, the empty view is set visible and the pull-to-refresh list is set gone, and only a reply with items switches the list back. That default is right for a first page. It is wrong for a later page: when ten rows exactly fill the last page, the next pull returns nothing and the rows already loaded disappear behind the empty view. The fix I want is to apply the empty-view default only on a first-page load. In FoodActivity that is when msg.arg1 is 26. An empty later page then keeps what is on screen, and the next pull reaches the last-page toast. The other list screens probably have the same pattern in their own handlers and need the same check. I won't just drop the default, because a filter that matches nothing must still hide the old rows.

For this spot list test, I make the 九龙 zone return exactly ten rows with server.repeat. After the zone click, the first row should be 星光大道 and the count 10. A first pull-up must leave the list visible. A second must show the toast, and the count must stay at 10. Apart from the zone's row count, the existing zone and category checks stay as they are. At the end, I pick a category that matches nothing and expect the list to go GONE. The test is renamed to say all of this.